The class property page for XDoclet Hibernate tags has tabs for hibernate.class, hibernate.cache, hibernate.subclass and hibernate.joined-subclass, but none for hibernate.mapping. Users cannot edit a class's mapping schema, default cascade or auto-import from the page; they have to edit the Javadoc by hand. The wanted outcome is a fifth tab that loads and saves these three attributes, with no warning when none is given, since none is required. When a class carries several hibernate.mapping tags, saving must keep every extra tag exactly once and not duplicate or drop any.

The options page I want to reuse for the new tab calls isParametersRequired, parseParameters, validate and appendTag on its tag. The new DatabaseTag handler implements HibernateTagHandler, whose methods are hasDefaults, getValues, checkValue and formatTag. So the page needs to call those instead. DatabaseTag answers false from hasDefaults, so when parameters are missing or the parsed map is empty, the page leaves status alone and no warning appears. That fits hibernate.mapping, where schema, default-cascade and auto-import are all optional. The name hasDefaults is unclear for this role, but the page's comment says the warning depends on whether parameters are required, and here no warning is the outcome I want.

Looking at how the page rebuilds the tag text, I find a real bug. When there is more than one tag, it allocates tmp with tags.length - 1 slots but copies from index 0 with length tags.length - 2. So tmp holds tags[0] when there are three or more tags, which is the tag being rebuilt and passed separately to the formatter, and it misses the last two tags. The last slot of tmp stays null, which TagFormatter.format probably chokes on or skips. The correct copy starts at index 1 with length tags.length - 1, so tmp holds exactly the extra tags. I keep the single-tag and no-tag paths as they are. With one tag, the guard length > 1 skips the copy.

checkValue has its own contract, and the page already handles it. The schema is always accepted. An empty cascade or flag gives FALSE, which logs a warning and resets that widget to its default. Any other unrecognised value gives null, which is only logged. The flag goes into the map as a Boolean, as before.

Besides the page, the class property page needs a mapping tab: creating it, loading it, counting its modified state in performOk and appending its tag text. writeJavadoc must also strip hibernate.mapping lines along with the other four tags. Tests should pin down four things. With two or three mapping tags, the saved text keeps tags[1..] once each and rebuilds the first. An attribute-less tag gives no warning status. A cascade outside none and save-update is logged, not applied. An empty auto-import value resets the checkbox to its default.